Signing in writes the reader's password into the app's preferences, so it stays on the device after the app closes and is read back on every start. The password should live in memory only for the session, and any password already stored in preferences should be removed, while the signed-in session still survives a restart.

Today the sign-in callback in SigninActivity sets Reader.getInstance().password and also saves it under AppConfiguration.KEY_CACHE_USER_PASSWORD. The Reader constructor reads it back from there, and ProfileActivity fills its password field straight from preferences using the literal key string and saves it there again. So I can't just drop the save in SigninActivity: the other places have to stop depending on it. In sign-in I keep assigning Reader.getInstance().password and drop the preference write, which also lets me remove the SharedPreferenceManager and AppConfiguration imports.

The Reader constructor should now write null under the old key so values left from earlier versions disappear, and leave password unset, while the reader's JSON under KEY_READER still restores the session. After a restart the password is therefore null, so ProfileActivity's confirm step has to use the text typed into mPassword instead of reader.password. Tests should check that the password is in memory after sign-in, that the preference key is null, and that a restarted Reader has no password.